The button labels in ButtonSampleContent get their text from raw integer resource IDs passed to StringLookup.get, such as 2131821284. A reader cannot tell which text a button shows without looking the number up. The numbers also break silently if the resource table is regenerated and the IDs move. Every label should refer to its string by a readable, compiler-checked name. Nothing about which string each button shows should change, including cases that deliberately share a string. The rest of the screens package and the firewall code are getting the same cleanup.

Right now every branch of ButtonSampleContent's switch calls TextLabel.show with StringLookup.get(someLiteralInt, composer). The literals, for example 2131821292, 2131821290 and 2131820572, are opaque. The surrounding comments already struggle with this. They say that cases 4, 22 and 24 share "this resource ID" and "the same string resource" without being able to say what that string is. The code works, but it is brittle and hard to review. The int is only meaningful against one particular generated resource table, and nothing ties it to a name.

The fix is to replace each literal with the matching field on the app's generated R class, com.drasadex.renritec.R, which means adding that import. For each number I find the entry that carries it and use its name. So 2131821284 becomes R.string.cancel_02e4, 2131821292 becomes R.string.see_what_is_checked_02ec, 2131821343 becomes R.string.new_031f, and so on through the cases. The names end in a hex suffix that matches the low bits of the old ID; 0x02e4 pairs with 2131821284, for instance. That gives me a quick sanity check on each mapping. I could instead leave the ints and add a comment naming each string. But comments drift, and the compiler would never catch a wrong number. A named R field is checked at build time and survives ID renumbering.

It matters that I change nothing but the first argument. The calls differ in meaningful ways. Case 1 passes TextWeight.STRONG along with 196608 and 131038 as the trailing ints. Case 9, case 15 and the default branch, which holds the remove-profile text button, pass Palette.highlight() as the colour with 131066 as the final int. The plain labels use 0L and 131070. All of that stays byte-for-byte as it is. The existing comments about shapes also stay accurate, because they describe argument patterns rather than ID values.

The edge case is the shared string. Cases 4, 22 and 24 all use 2131821284, so all three must map to the same R.string.cancel_02e4 and not to three different entries. I also need to make sure no two distinct numbers collapse onto one name by mistake. 2131821420 and 2131821422 are neighbours, mapping to import_certificate_036c and remove_certificate_036e, as are 2131821464 and 2131821465, mapping to learn_why_0398 and close_0399. Off-by-one slips are easiest there.

Other files in the package get the same treatment. ButtonContentRenderer changes its ternaries, such as bypass_on_004f versus bypass_off_003d, and StatusComposables in app.firewall changes its context.getString calls, such as panic_lock_is_on_012c and update_feeds_00fd. Where one string is used in several places, as update_feeds_00fd is in both of those files, the names must agree across files. Each file needs the R import. Remaining files probably follow the same pattern and still need a look, including the SecurityScreenKt and SectionHeader imports that this file pulls in.

For tests, the pinned behaviour is that each button renders the same text as before. A Compose UI test, or a simple check comparing each R.string field against its former literal, would catch a wrong mapping. It should confirm that the three cancel buttons resolve to the same string and that case 1 still renders with the strong weight. The build itself verifies that every referenced name exists.